The bill-service detail screen is written against library calls whose names are single letters inside unclear packages. It also still uses the old locations and accessor names of the project's config, preference, level and field classes, which no longer match the rest of the app. The screen should be written against the real public APIs of the networking, dialog, location, permission and broadcast libraries and against the current project classes. Verifying, paying, loading lists, the PIN field, the menu and the location capture should behave as before. The point is that the file can be read, built and maintained.

The screen builds its form from the UB_GetFieldList response. It loads master lists with UB_GetMasterList, verifies a bill with UB_VerifyBill to prefill the amount, and submits with UB_BillPayment. Every one of these calls goes through a builder with methods named u, s, x, w, t and p. The callbacks are named a and b. The info dialog is built with setters like l, k, h and n. The class implements an interface called e.g.a.c.a and overrides z to learn that permissions were granted. None of this says what it does, and the surrounding code has already moved on. Other screens import AppConfig and AppPrefs from com.norvalia.model and use SessionConfig where level values used to live. This file still imports them from com.norvalia.data and reads AppLevels.current, AppLevels.required, AppPrefs.isSmsPinEnabled and FormField.getValidateFlag.

For networking I map each call to AndroidNetworking.post. The builder sets the content type to application/soap+xml, adds the envelope as a byte body, sets a tag and uses Priority.HIGH, and a StringRequestListener receives the result. Responses go to onResponse and errors to onError. The error handlers stay empty, as they are today. I keep the tags exactly as they are, including the odd GetNewsList tag on both the payment call and the field-list call. Changing it is a separate decision. The verify dialog becomes an AwesomeInfoDialog. It keeps the same title, message, circle colour, icon, cancelable flag and OK button styling, and a Closure whose exec does nothing. The LocationRequest setters become setPriority, setInterval and setFastestInterval, still at high accuracy and 5000 ms. That object is built and then left unused, as it is now.

Location capture is the part that needs real thought. Today an unclear helper object is created only when no cached fix exists. If permissions are missing, a second builder shows rationale text and requests them with 5000 as an argument. Otherwise the helper delivers one fix and stops itself. I could add a permissions library to match this, but the file already uses androidx.core.app for request code 1. So I request the permissions with request code 5000 through ActivityCompat and drop the rationale text. With permissions held, I use a LocationManager as locationHelper. If the GPS provider is enabled, requestSingleUpdate is called with a LocationListener that stores longitude, latitude and accuracy and then calls removeUpdates(this). The listener implements only onLocationChanged and onProviderDisabled. That probably relies on the compile SDK providing default methods for the rest, which I still need to confirm.

Without the interface, nothing calls the grant callback anymore. So onRequestPermissionsResult now forwards to a plain onPermissionsGranted method, but only when the request code is 5000 and BasePage.hasPermissions confirms the returned permissions. That method keeps its existing guard: it re-runs the location request only when perms has as many entries as locationPermissions. A cancelled request probably returns an empty array, so the size check should keep that from re-running.

The other replacements are direct. ContextCompat.checkSelfPermission replaces the permission check. ActivityCompat.requestPermissions replaces the code-1 request. LocalBroadcastManager.getInstance(...).sendBroadcast sends the drawer_menu logout intent. The menu compares SessionConfig.currentLevel against SessionConfig.retailerLevel. The PIN checks use AppPrefs.isPinRequired, in both the validation and the field-list setup, so the FIELDPIN box and its check stay in step. Field validation calls getPfFlag, and text fields are still required when the flag equals 1. I also need to confirm that FormField, which still lives in com.norvalia.data, exposes getPfFlag.

A test should pin down that each SOAP call posts to service.asmx with the same content type, body, tag and high priority, and that responses still drive the form, the amount prefill and the dialog. It should also check the location path. With permissions granted and GPS on, a single fix fills all three values and updates stop. A grant result on code 5000 leads back into requestLocation. A denial or a different code does nothing.